The cross-promotion banner and native ad code refers to the ad SDK through short, unclear type names such as i, d_2, c_2 and a_2, with calls like a(...). It should use the Google Mobile Ads SDK's public, documented classes and methods, so the code reads clearly, works against the real library, and can be checked in tests.

In BannerBaseActivity, the interstitial field and loadAd both use a view type named i. loadAd sizes it with a d_2 built from width and height, sets the unit id from getString(unitId), and starts loading with adView.a(new c_2.a().a()). What these types and calls do is unclear from their names. I will map each one to the SDK's public API: NativeExpressAdView for the view, AdSize for the size, and loadAd(new AdRequest.Builder().build()) for the request. The size, the unit id and the order of the steps stay the same. Only the names change.

Aliases or a thin wrapper would keep the unclear names alive in part of the code. Renaming outright keeps the code in line with the SDK documentation. NativeAdAdapter needs the same renames, including a_2 becoming AdListener, and its tests have to cast to NativeExpressAdView. Any other file importing the short names still needs a look. Tests should pin down that the banner view is a NativeExpressAdView that reports isLoading once it is created. They should check that the interstitial dialog's content is a NativeExpressAdView. For the adapter, the second ad should start loading only after the first ad's listener answers.